The reminder configuration manager no longer matches the code around it. The project now uses RxJava directly instead of its own reactive stream wrapper. The reminder scheduler's state and time types have new names. The application context is meant to be read straight from `App` rather than through its companion. The quotes screen's reset call has a new name. Until this object follows those changes, the module does not build. The getters for morning and night reminders and the full settings reset should then behave exactly as they do today.

Today this object imports `EventStream`, `StreamEmitter` and `Schedulers2` from the old `reactive` and `rx.schedulers` packages. `getAmenRemindState` builds a `ReminderScheduler.ReminderState` around a `ReminderScheduler.ReminderTime(hour, minute)`. `resetConfig` reads the context as `App.Companion.appContext` and clears the quotes screen through `QuotesActivity.reset()`. The surrounding code has moved on. The new Java `FontSizeRepository` already reads `App.appContext` as a plain static, so the companion path is probably gone. The scheduler's nested types are now `Config` and `Time`, and the quotes method is now `clearPreferences()`.

For the reactive types, I will import `io.reactivex.Observable`, `ObservableEmitter` and `Schedulers` under aliases that keep the old local names. That way the stream-building code in the rest of the object stays untouched. Renaming every use through the file would be clearer, but it touches far more lines for no change in behaviour. I still need to check that each call on these aliases exists with the same shape in RxJava 2, such as the create/emitter pattern and the scheduler factory used. If one does not, that spot needs a real edit. The other three fixes are straight renames at the call sites.

Behaviour should not move. `getAmenRemindState` still returns null when `kjvApiConfigBean` is not initialised. It also still returns null when modify time, hour and minute are all zero and the reminder is not open. Otherwise it returns the new `Config` with the same hour, minute and open flag. Callers that consumed `ReminderState` from this method need updating and are worth a search. A test should pin those two null cases and the values in the returned config. It should also check that `resetConfig` still cancels the plan reminder, writes the default font size from the integer resource, and saves without uploading.